Two account-related problems need fixing. First, logging out crashes when no current user was restored, for example after a cold start that brought back a token but no user. Logout should still clear the session, and isLogin should then report false. Second, a dialog's dismiss callback can fire again later. An activity reuses one message dialog, so a callback set by an earlier call runs again when a later plain message is dismissed. Each callback should run only for the dialog that set it. Tests should cover both problems.

App.logout removes access_token from the app preferences and then calls getUserSharePreference().remove(currentUser.getVid()). Only after that does it clear the token. The comment there says currentUser must be non-null, but that does not hold on a cold start where no user was restored, and logout then throws a null pointer exception. I will guard the user-entry removal with a null check and keep the order, because the token decides which user file opens, so the removal has to happen before setAccessToken(null). The new isLogin with TextUtils.isEmpty also handles an empty token correctly. The old check compared strings by reference with != "".

In BaseActivity one ShowDialog is reused across calls. Only the showDialog variant that takes a dismiss listener sets setOnDismissListener. The other variants leave the old listener on the dialog, as the existing comment admits, so a later plain message runs the earlier callback. The simplest fix is for those variants to clear the listener with setOnDismissListener(null). The alternative is a new dialog per call, but that would change the current reuse. showMessage probably goes through one of these variants, but I still need to check that. I will also hide the dialog in onDestroy so that a showing dialog does not outlive its activity.

The tests show a dialog with a counting listener and press button_ok. Then they show a plain message, press OK again, wait briefly, and assert the counter is exactly 1. I will run this once through the three-argument showDialog on the register screen and once through showMessage in MainActivity. For logout, after a real login I will set currentUser to null by reflection, call logout, and assert that isLogin is false.